The view-binding classes reference view IDs through `com.obnonia.wealth.AppResources`, using a mix of `AppResources.id` and `AppResources.IdRes`, instead of the app's standard generated `R` class. This keeps the web-view screens and fragments from binding consistently. Every binding should resolve IDs the standard way.

Right now `HaishunLiveFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and looks up `webLive` with `AppResources.id.web_live`. The sibling bindings are inconsistent: some use `AppResources.id`, others `AppResources.IdRes`. The IDs come from the layout resources, so the natural source is the generated `R` class in the same package. I'll point the import at `com.obnonia.wealth.R` and use `R.id.web_live`. I'm not keeping or extending the `AppResources` indirection, because a hand-kept mirror of IDs can drift from the layouts.

The same swap has to happen across the other binding classes. That covers the fund, BoCai, Haishun web, IPO, WebView and contract screens, some of which also use `castView` and click bindings. It probably covers more files as well. Whether anything else still depends on `AppResources` needs a look before it could be dropped. A useful check is inflating each layout and confirming `findRequiredViewAsType` finds `web_live` and the other IDs without throwing.